The screen for editing a book list's contents listens for list-change and list-action events that other parts of the app send, but these event types are split across several packages and use vague field names such as active, type, content and targetId. It is easy for a sender and this screen to end up on different classes, or to misread what a field holds. The screen must still reload when the list changes elsewhere, and must still handle removing a book and editing the title, intro and per-book recommendation text. Each field's meaning should be clear from its name.

Right now the fragment subscribes to BookListChangeEvent from the event.book package. On type 5 it reloads from page 1. CreateListDialog, by contrast, imports a BookListChangeEvent from event.booklist and posts it with type 8 and a null value. Those are probably two distinct classes with the same simple name. If so, events sent from one side never reach subscribers of the other, and nothing reports an error. MineFragment already subscribes to a BookListEvent with a type code and a text payload. That is the shape I want as the single "a list or user item changed" message. So I am adding a BookListEvent in event3 with int type and String value, and pointing both this fragment's subscriber and CreateListDialog's post at it.

The fragment only reads event.type, so switching the subscriber's parameter type keeps the type-5 reload exactly as it is. The dialog's type 8 post still does not match case 5 here. That does not change, and I am not altering which codes this screen reacts to.

The other half is BookListActionEvent in event.booklist. I am rewriting it with names that say what each field holds. active becomes handled, type becomes action, content becomes extra and targetId becomes bookListId. It also gets an optional int flag and a second constructor that takes it. Every read in booklistAction has to follow. The guard is now on event.handled and the switch on event.action. Case 7 passes event.extra to BookListApi.removeBook and compares it with the string form of entity.BookId. Cases for title and intro editing put event.bookListId and event.extra into the editor intent. The existing comment above the guard still says "Only active events are handled", and the case-7 comment still refers to event.content. I should reword both so they don't point at the old names.

One edge case is the recommendation-editing case. There the fragment already sends its own bookListId as book_list_id, and the event's id goes into book_list_book_id. After the rename that value comes from event.bookListId even though it carries a per-book entry id. I am keeping the value flow identical. The name is misleading for that action, though, and the senders of that action need a look to confirm they still fill that slot with the entry id. Inside case 7 the fragment also posts a new BookListActionEvent(true, ...) with the reduced count. I need to check that its arguments line up with the new (handled, action, bookListId, extra) order, or the five-argument form with flag.

Other subscribers and senders of both classes also have to move. That includes MineFragment, which switches from flag and content to type and value, and anything else that constructs BookListActionEvent with the old field names. The compiler will catch field reads. It will not catch a sender left posting the old event class, so I should search for every post of both the old and new classes.

A test should post a BookListEvent with type 5 and check that this fragment reloads from the first page. It should post a BookListActionEvent with handled true and action 7 and check that removeBook receives the extra value and that the matching entity is dropped. It should check that handled false leaves the screen untouched. For the edit actions, a test should assert that the intent extras for book_list_id, book_list_book_id and SouceContent carry the event's bookListId and extra.